The members injectors, MorningDetailPresenterMembersInjector among them, implement an interface `f.g_2` and expose their injection method as `a(...)`. That is not the contract the rest of the dependency-injection setup expects. They should implement Dagger's `MembersInjector` with the standard `injectMembers` method, so that components can use them and readers can tell what they are.

MorningDetailPresenterMembersInjector holds providers for the error handler, application, image loader and app manager. Its `a(MorningDetailPresenter)` pulls a value from each provider and passes it to the matching static `inject...` helper. The class declares itself as implementing `g_2` from package `f`, and `create(...)` returns `g_2<MorningDetailPresenter>`. The name `g_2` says nothing about its role. Any caller written against Dagger's `MembersInjector<T>` and its `injectMembers(T)` will not match this class, even though the body does exactly what a members injector does.

The fix is to change the type's identity, not its behaviour. I import `dagger.MembersInjector`, have the class implement it, return it from `create`, and rename `a` to `injectMembers` under the existing `@Override`. The injection order and the static helpers stay as they are. The method comment says that if one provider throws, the fields after it keep their old values, and that remains true because the order is unchanged. I could keep `g_2` and add a bridging method, but that would leave two names for one contract. Every other injector needs the same switch, for example PhotoModel, the activities and AlbumFragment. Any code still calling `.a(...)` on these injectors, or typed against `g_2`, probably also needs a look. A test should check that `create(...).injectMembers(presenter)` sets all four fields from their providers in order.